The JMessage callbacks in the group screens still use the placeholder parameter names `i` and `s`. In the non-friend profile screen, the chat intent is named `intent1` although it is the only intent there. Readers have to guess what these values mean. Rename them to descriptive names so the result checks read clearly. Behaviour must stay exactly the same.

In the profile screen for a group member who is not a friend, the `GetUserInfoCallback.gotResult` receives `(int i, String s, UserInfo userInfo)`. It hides the progress dialog on every result and fills in the fields only when `i == 0`. The click handler that opens `ChatActivity` builds a local named `intent1` and puts `conv_title`, `targetId` and `targetAppKey` into it. The numeric suffix suggests a second intent that does not exist. The bare `i` hides the fact that the value is a status code, where zero means success, and `s` is its description. I rename these to `status`, `desc` and `intent`. I choose these names over anything more specific because `GroupMembersDelActivity`, which I am tidying at the same time, gets the same `status`/`desc` naming in its `BasicCallback` handlers. That keeps one convention across the callbacks.

This is purely a rename. The conditions, the extras keys, the early return when `mFriendInfo` is null, and the dialog handling all stay as they are. No test has to pin down new behaviour. The only check is that every old reference inside each method is updated so the code still compiles, and that `s` was unused here.